The generated view-binding classes for the song, playlist, genre, chart and large-picture row holders depend on finder and click-listener helpers from a package oddly named `unnamed`, rather than on Butter Knife's own support classes. This mismatch with the library the rest of the binding code uses makes the bindings fragile, and click handling may differ from other Butter Knife bindings. The bindings should depend only on Butter Knife, so view lookup, missing-view errors and click dispatch (including protection against rapid repeat taps) work the same way across the app. Behaviour for users should otherwise be unchanged.

Right now `SongsViewHolder2_ViewBinding` implements `butterknife.Unbinder`, but it does its work through `unnamed.ViewFinder` and `unnamed.ViewClickListener`. It fills six fields: thumbnail, title and channel title for each of the two song slots. The ids without a suffix fill the first slot and the ids ending in "2" fill the second. It then looks up `item_row`, `item_row2`, `view_row_video_more` and `view_row_video_more2`, keeps each in a field so unbind can detach it, and sets a listener whose `doClick` forwards the clicked view to `target.onClick`. The sibling bindings for `NewMusicGenresViewHolder`, `LargePictureViewHolder`, `TopChartAndLocalViewHolder` and `PlaylistsViewHolder` follow the same pattern with the same two helpers.

The problem is the dependency rather than the logic. It is unclear what the `unnamed` package is meant to be. These classes are Butter Knife bindings, and Butter Knife already ships `butterknife.internal.Utils`, which provides `findRequiredView` and `findRequiredViewAsType` with the same argument shapes: source, id, description and, for the typed variant, class. It also ships `DebouncingOnClickListener`, an abstract click listener whose hook is `doClick(View)`. Because the call sites already use exactly those names and signatures, the cleanest fix is to point the imports and class references at the library's versions. Building a new abstraction, or keeping the `unnamed` helpers and adapting them, would leave a parallel implementation that can drift from the library.

Other approaches are available, but I don't want them. I could replace the generated-style bindings with plain `findViewById` calls and lambdas. That would drop the descriptive "field 'titleView'" and "method 'onClick'" strings that make a missing-view failure readable. It would also probably lose the debouncing that `DebouncingOnClickListener` gives, which should suppress a second tap arriving almost at once. With two rows and two more buttons in one holder, that protection matters: a double tap could otherwise open the same song twice. So I keep the structure and swap only the helpers.

There are things I have to keep exactly as they are. The id-to-field mapping must not change, since swapping the unsuffixed and "2" ids would show one song and dispatch the other. The description strings stay the same so error messages are unchanged. Each anonymous listener must still override `doClick` with a single `View` parameter. Parameter names vary between files (`clicked`, `p0`, `v`), which doesn't matter, but the override has to line up with the library's abstract method or compilation fails. The fields kept for unbinding should stay assigned, and I still need to check that the unbind methods, which lie outside these hunks, don't reference the old helpers either.

The same edit has to be made in every binding that imports `unnamed.ViewFinder` or `unnamed.ViewClickListener`. That covers the four siblings above, and probably more. I should search the whole project for the `unnamed` package before removing anything. The import block also loses the separate `unnamed` group, leaving the Butter Knife imports together.

A test should bind each holder against an inflated row layout and confirm that every typed field is non-null and of the expected type. It should confirm that clicking `item_row` and `item_row2` (and, for songs, both more buttons) reaches `onClick` with the correct view. It should also check that binding against a layout missing a required id throws with the field or method description in the message. A rapid double click on one row should produce a single `onClick` call.